The timeout screen's ViewModel holds a timeout repository and a markdown parser but gives the screen no way to observe anything. It has no data to load and no way to acknowledge an order's timeout. The screen needs to see a loading state and then success or an error for both the initial timeout details and the acknowledgement, so it can show spinners and failures correctly.

Today TimeoutViewModel is an empty subclass of BaseViewModel that takes a TimeoutRepository and a MarkdownParser. The fragment has nothing to observe. The work is probably meant to sit in helpers shaped as `getTimeoutDetails(viewModel)` and `acknowledgeTimeout(viewModel, orderId)`. Those run inside a liveData builder and emit Resource values. That is the same pattern the audio recorder ViewModel uses with `getVoiceInstructions`. I need to check that those helpers exist with these signatures and that they emit loading first.

I'll expose `timeoutLiveData` as a `liveData { }` property, so the fetch runs only when the screen first observes it and isn't repeated when the fragment re-subscribes. The acknowledgement has to be a function that returns fresh LiveData on each call. A single cached stream would replay a stale outcome. The order id can be null coming from the screen, so I pass `orEmpty()` rather than crash. A test should check that the order is loading then success, and loading then error, for both calls, and that a null id reaches the repository as an empty string.